The badge model classes expose PascalCase properties such as Level, LargeFileName and MedalTarget. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, while the JSON exchanged with the server and stored locally keeps exactly the same keys.

BadgeLevelEntity holds a level's number, its large and small file names and hashes, and a MedalTarget double. Each property already has a @SerializedName with the PascalCase key, so Gson maps JSON to fields through those annotations, not through the Kotlin names. That means I can rename the properties to level, largeFileName, largeFileHash, smallFileName, smallFileHash and medalTarget and keep every annotation as it is. The wire and stored format stays the same. The level list in BadgeInfoEntity is parsed from a JSON string with Gson, so already-stored level lists should still read correctly.

The same convention change also applies to BadgeProgressEntity, BadgeScooter and BadgeInfoEntity. Every caller reading .Level, .MedalTarget and so on needs updating, and I still need to find where they are. A test should parse JSON keyed "Level", "LargeFileName", "MedalTarget" and the rest, and check that each value lands in the renamed field. It should also check that serialization still writes those same keys.